Old favourites can stay stuck in the legacy video-collection table. Moving them into the favourites playlist only happens the first time that playlist is created. If that first run is interrupted, or old collection entries exist after the playlist is already there, they are never carried over. Later launches should finish the move without adding the same video to favourites twice.

Right now, inside the `videoLock` block, the whole migration sits under the check that `getPlaylistById("collection_palylist_id")` returns null. The playlist is created, the old collection entries are read from `getCollectionVideoInfoDao().getAllVideoCollections()` and turned into `PlaylistCrossRef`s, those are written with `insertCrossRefs`, and then `deleteAll` clears the old table. The existing comment says the insert and delete are two steps, and a failure between them leaves old data in place. Once the playlist exists, though, nothing ever retries. Leftover entries stay stranded, and so does anything written to the old table later.

I want only the playlist creation to stay guarded by the existence check, and the migration to run on every pass while old entries remain. Running it unconditionally raises the risk of duplicates: if the cross refs were inserted but `deleteAll` never ran, the next pass would add the same videos again. So before adding an entry I also check `getCrossRef` for that video in the favourites playlist, and skip it if it is already linked. I keep the existing condition that the video must still exist. When the old table is empty, the loop builds nothing and the delete does nothing. I should check how `getCrossRef` and `insertCrossRefs` behave on conflict.

A test should seed the playlist plus old entries, some already cross-referenced, and confirm each video ends up in favourites once and the old table is empty afterwards. It should also confirm `videoRefs` reflects the migrated refs.